The app drawer fragment doesn't build against the AndroidX libraries the project uses. It extends and calls classes and methods with short, unclear names, such as the base class `r` and the methods `t1`, `h()`, `d0`, `s1` and `C`. None of these exist in the public fragment, appcompat or drawerlayout APIs. As a result the launcher can't be compiled or started, for example in a Robolectric run.

The drawer should work as a normal list fragment against those libraries:
- it fills its list,
- it jumps to sections from the side index,
- it launches the tapped app,
- it shows its options menu while open.

The drawer class extends something imported as `androidx.fragment.app.r`, and every framework interaction goes through names like these:
- `t1` to set the adapter and `r1()` to reach the list view;
- `h()` for the host activity and `B()` for resources;
- `f1(true)` in a method named `T`;
- `C` and `S` on the `DrawerLayout`;
- `y()` on an activity type called `androidx.appcompat.app.c_2`, and `r`, `s` and `u` on an action bar type called `androidx.appcompat.app.a`.

The overrides are `T`, `Z`, `c0`, `d0`, `h0`, `n0`, `s1`, `u0` and `v0`. Against the real AndroidX artifacts none of these resolve, and the `@Override` annotations alone make compilation fail. Even if they compiled, the framework would never call `s1` on a tap or `d0` to build the view, so the fragment would be inert.

The class-level comments already describe the intent clearly enough to map each name. The comments about the static views being replaced on each inflate, and about item taps launching the tagged package, correspond to `onCreateView` and `onListItemClick`. The base class is `ListFragment`. The helpers map as follows:
- `setListAdapter` and `getListView().setSelection` for the list;
- `getActivity()` and `getResources()` for the host and resources;
- `isDrawerOpen(drawerView)` and `setDrawerShadow(..., GravityCompat.START)` on the drawer layout.

The remaining lifecycle callbacks are `onCreate`, which calls `setHasOptionsMenu(true)`, plus `onActivityCreated`, `onCreateOptionsMenu`, `onDestroy`, `onOptionsItemSelected`, `onResume` and `onSaveInstanceState`.

For the action bar I use `AppCompatActivity.getSupportActionBar()` returning `ActionBar`. The three calls in `setupActionBar` then read as `setDisplayShowTitleEnabled(true)`, `setNavigationMode(0)` and `setTitle(R.string.app_name)`. I keep the behaviour the same rather than redesigning anything: same cast, same `ClassCastException` catch, same menu inflation only while the drawer is open.

I considered wrapping the odd names in local shims instead. That would leave the callbacks unreachable by the framework and keep the file unreadable, so renaming to the real API is the only fix that actually restores behaviour.

One edge case deserves a look. `getActionBarOrNull` returns null when the host isn't an `AppCompatActivity`, and `setupActionBar` dereferences the result without a check. It only runs from `onCreateOptionsMenu` while the drawer is open, and which activity hosts this fragment needs checking. The guard `drawerLayout != null` in `isDrawerOpen` also has to stay, because `setUp` may not have run yet when the menu is built. `setUp` resolves the drawer view through the host activity, so `getActivity()` must be non-null there, which holds once the fragment is attached.

This drawer can't be fixed in isolation. `MainActivity` has the same problem:
- an ad field typed with an unclear `m`;
- a permission helper in a nonexistent package, replaced by `ContextCompat.checkSelfPermission`;
- `ViewPager.O` and a pager adapter `d()`, which become `setCurrentItem` and `getCount`.

Those need the same treatment. `AppListAdapter`'s section headers currently never set their text, so the drawer's letter headings would render blank. Storing the section string and setting it on the header's text view fixes that. `CropImageMessage` applies the saved locale before `prefs` is assigned, so that call has to move after it. Other files probably need similar passes before the whole thing builds.

For testing, the useful check is a Robolectric run that starts `MainActivity`, lets the first-launch drawer open and then closes it via the home-key broadcast, and inspects the result. That proves the fragment inflates and its lifecycle methods are invoked. Further checks should pin down three things:
- tapping a row launches the package stored under `ALL_APP_PACKAGE_NAME`;
- section headers show their letter;
- touching the side index moves the list selection to the stored section position.